The smart action notifier has fallen out of step with the rest of the SDK and no longer builds. It still uses `ApiCallback` for its request callbacks. It casts the API manager's serializer to `JsonSerializer`. It also reaches `SmartActionsFactory` and `SmartActionManager2` through an `.instance` accessor. The surrounding code now works against different shared types and uses these singletons directly.

The notifier should compile against the current APIs and keep exactly its present behaviour. That covers which smart action ids it recognises, when it skips sending, and what it posts. Until then the module blocks the whole build.

The notifier is a Kotlin `object` that builds requests with `HttpRequest.HttpRequestBuilder` and enqueues them on `apiManager.apiRunner`. The first request uses an anonymous callback typed as `ApiCallback<Map<*, *>>`, which logs a warning through `Logger2` on failure. Two other requests serialise a body by casting `apiManager.serializer` to `JsonSerializer` and calling `toJson`.

A helper maps a smart action id to an action class. It handles "video" to `VideoSmartAction`, "photo" to `AttachPhotosState`, "text" to `AttachTextMessage` and "verification" to `VerificationCache`. It reads `notifiedAt` and `endedAt` through `SmartActionsFactory.instance.getAction(...)`. A status update path fetches the same actions, sets `status`, and hands them to `SmartActionManager2.instance.updateSmartAction`.

The cause is that the types and accessors this file relies on have moved. `CallInProgressHandler` already implements `HttpCallback`, so that is the callback interface the runner works with. The same handler casts the serializer to `ConfigPlaceholder` before calling `toJson`. That name is unclear to me, but it is the type the rest of the code now casts to, so I use it here too rather than inventing another path to the serializer.

`PsaFragment` already reads `SmartActionManager2.isInitialized` and `SmartActionManager2.enabledActions` directly. That tells me the manager is accessed as a plain object, and `PsaConfigStore` is being moved off `.instance` in the same way. I drop `.instance` for both `SmartActionsFactory` and `SmartActionManager2` rather than adding a compatibility `instance` property. A shim would keep two ways of reaching the same singleton and would work against the direction the other files are taking.

Behaviour has to stay identical, so I only touch the type names and accessors. I leave the control flow alone:
- The `when` on `smartActionId` still knows only the four ids, and any other id yields null.
- The elvis `?: return` still aborts when `notifiedAt` is null.
- `endedAt` may still be null and is sent as is.
- The status update still silently ignores unknown types, because that `when` has no `else` branch.
- The serialised JSON is still passed through `contentType(...)` exactly as today. Changing which builder method receives it would be a separate decision outside this migration.
- The request paths and params stay as they are: `commType`, `commId` and `smartActionId`, and the `{commType}/{commId}/pre_session_smart_action` POST.

Beyond this file, I need to check every other caller of `SmartActionsFactory.instance`, `SmartActionManager2.instance`, `ApiCallback` and `JsonSerializer` across the project. Any left over will break the build the same way. The `onFailure` signature on `HttpCallback` probably matches `(HttpRequest, Throwable)`, but I should confirm it, along with whatever `onResponse` override the anonymous object needs. Imports at the top of the file likely need updating too.

A test should pin down the unchanged behaviour. An unknown id, or a null `notifiedAt`, must enqueue nothing. For each of the four known ids, the request should carry that action's `notifiedAt` and `endedAt`, including a null `endedAt`. The status update should set `status` on the right action class and pass that same instance to `SmartActionManager2.updateSmartAction`. Finally, the serializer output for the status body and the pre-session request should be what gets attached to the built request.